After the hotbar row is rotated with the key in the world, the client's copy of the overflow rows goes stale. Holding the key while a chest opens should not keep turning rows. After rejoining a world, the client should show the server's current hotbar row and selected slot.

Today the server registers a receiver for Rotate requests, which rotates the player's rows. It sends State and Ack back to the client, probably only in reply to a rotation. Nothing reaches the client at login, so a rejoining client starts with its default row while the server keeps the saved one. I will register a ServerPlayConnectionEvents.JOIN handler that sends a State payload with the player's hotbarRow. I prefer this to having the client ask on connect, because the server already owns the value and a push needs no extra round trip. The in-world overflow refresh and the handling of a held key across screen changes are probably dealt with elsewhere, and that code still needs a look.

The test extends the existing inventory-panel case. It puts stone into the overflow and closes the screen. It then holds the key, opens the chest with the key still held, and releases it. It asserts that the row advanced only once, to 5, and that the client's view of overflow slot 0 is empty. It then stops the server and starts a fresh TestGame from the saved world data. There it asserts that the client's hotbarRow is 5 and that the selected slot is 8, so that the join sync does not disturb slot selection.